The contact chip popup no longer matches the reworked chip model and popup layout. The old mapped-contact flags and view ids it uses are gone. It needs to follow the new model and layout. The row-level edit flag and the two click actions must keep working.

ChipPopup builds a ChipAdapter with a flag that is true only for a recipient chip whose mapped contact is not internal. It reads that from `mapped.isInternal`. It assigns `binding.contactChip` and wires `ivDelete` to `dismissAndClear()`. It wires `ivPencil` to dismiss only when `listener.canDelete()` is true. Across the related code, the separate notions (`isInternal`, `isTyped`, `isContact`) are being folded into a single `hasMetaType`. Ids move to `contactRowId`, and `isRegistered` becomes `isSaved`. So I switch the adapter flag to `!isSender && !contactChip.mapped.hasMetaType`. I also keep the existing comment true by treating "internal" as "has a meta type".

The popup layout's views are now `avatar` and `badge`. I move the clear action to `avatar` and the guarded dismiss to `badge`. I set the chip through the binding's `setContactChip` setter rather than property syntax. I still need to confirm that the generated binding exposes it under that name. A test should cover three things. A sender chip and a recipient chip with a meta type both yield a non-editable adapter, and a recipient chip without one yields an editable adapter. Tapping `avatar` dismisses and clears. Tapping `badge` dismisses only when `canDelete()` returns true.